Two Robolectric tests, StarAuditionsTest and CushionMerchantTest, each carry the same five lines for paying an order from the red envelope balance. Those lines open the pay screen, wait for the balance to load, tap pay and type the seed user's payment password on the keypad popup. The copies drift apart easily, and any new test of a paid flow would need a third copy. I want a single shared step in the test helpers that both tests call.

Today each test builds PayWayActivity from the order's intent. It then waits until PayViewModel's redEnvelopeAmountData has a value and clicks btn_pay. Next it waits for the latest popup window's recycler_view to reach 12 children, and clicks the holders at positions '1'..'6' minus '1' to enter "123456". The only input that differs between the tests is the pay intent. Both tests reach the popup through `shadowOf(app)`, where `app` is a local in each test. So I'll move the steps into a top-level function beside `await` and `clearSelectorOpenGuard` in the shared helper file. It takes just the Intent and gets the application from RuntimeEnvironment.getApplication(), so callers don't need to pass it.

The helper keeps the same waits. Without the balance wait, the click can come before the view model is ready. The childCount check on 12 keeps the code from indexing into a keypad that isn't laid out yet. The password stays fixed because the seed data sets it. Both test files then call payFromBalance(pay) and drop their now-unused ViewModelProvider and PayViewModel imports. Other imports they still use elsewhere, such as RecyclerView in CushionMerchantTest, probably need to stay, and I should check that. No new test is needed. The existing assertions already pin down the result: the balance moving from 500.0 to 502.0, and the single team with id "gp1".